The sign-up screen still reads API responses through an unclear accessor, `response.f()`, instead of the standard Retrofit `Response.body()`. Other screens are moving to the real Retrofit API. This one should use the same accessor so the code is readable and builds against the normal library.

In `SignupActivity`, both `ApiResponseHandler<Login?>` callbacks take a `Response<Login?>`. They get the payload by calling `response.f()`: once in the first handler before checking status codes and error messages, and twice in the second handler, once for the debug `Log.d` of `data` and once for the `run` block that checks `status_code == 200`. The parameter type is already `Response`, so the only thing left is the accessor name. The matching Retrofit method is `body()`. `LoginSignupActivity` makes the same switch from `f()` to `body()` and from `c()` to `message()`, so I'm following that.

I keep behaviour the same. `body()` returns the same nullable payload, so the `?.run` blocks and the existing `!!` in the log call stay exactly as they are. That `!!` will still throw on a null body, as it does today. I'm not changing that here. It still needs a look whether other files use the old accessor names. A compile plus a quick signup run should show that the status-code branches still react correctly.